The bean classes map server payload keys to differently named Java fields using an annotation called `c_2` from `c.f.a.z`. That name says nothing about its purpose, so the key mapping is hard to read and maintain. These beans, starting with UserInfo, should use Gson's own field-name annotation while every payload key keeps mapping to the same field.

In UserInfo, several fields take their payload key from `@c_2`. `autograph` maps to "introduction", `isFollow` to "follow", `shareInfo` to "share", `portrait` to "userPic", `weChatBindStatus` to "wxBindStatus", `manageUrl` to "managerUrl" and `token` to "rnd". The comments already warn that the key string is what matters. So I am not renaming fields to match the keys, even though that would drop the annotation entirely. Callers know these Java names, and the comments say the divergence is deliberate. I will swap the import and every `@c_2` for `SerializedName`, keeping each key string exactly as it is. Fields without an annotation, such as `background`, `userId` and `qqBindStatus`, keep deserializing by their own names.

The same swap has to go through the other beans, including Ranking, Comment, DataInfo, Notice, ShareInfo, Advert, Version, SearchHot and PreviousNext. I still need to check whether anything else in the project references `c_2`, and whether the Gson instance in use honours `SerializedName`. A test should deserialize a sample UserInfo payload using the server keys, for example "rnd" and "follow", and assert the renamed fields are filled. It should also check that serializing writes the same keys back.